ImageButton's method for giving a button a fixed width and height is named as if it set an offset. So calls like the chapter thumbnail's (277, 161) read as a shift in position when they actually set its size. The API should say what it does, so screen code is readable and harder to misuse.

In ImageButton, setOffset(x, y) stores offsetX and offsetY. updateBounds treats those as the width and height: right becomes left + offsetX and bottom becomes top + offsetY, and -1 means fall back to the image's own dimensions. So the method fixes the button's size, and the name hides that. Nearby fields have the same problem. The fields named selected and active only pick which edges paintContent swaps, meaning they mirror the image horizontally or vertically. I'll rename the method to setSize and the fields to fixedWidth, fixedHeight, flippedHorizontally and flippedVertically. Behavior stays the same, including the early return when the values are unchanged and the -1 sentinel.

Every caller has to move to the new name. That covers MainScreen's chapterThumbnail, the sibling PairedSelectScreen subclasses, and ScaledScreen. SpriteTransition also needs care. Its arrays hs and ws actually held widths and heights the other way round, and it passed hs, which held widths, as the first argument. I'll rename those arrays to widths and heights so the first argument reads as the width. Tests should pin down that setSize(277, 161) gives right - left = 277 and bottom - top = 161, and that -1 still uses the image size.